GaugeView measures its value label only once and keeps that width for good. When the value later changes to one with more digits, the track keeps the old, narrower width and the label no longer fits. The width should follow the value currently shown.

Right now trackWidthDp is created with a plain remember and starts at 0f. While it is 0f, the when branch composes an invisible Text of " $value " to measure it. Once a width is stored, that branch leaves the composition and never returns. The comment even says the width is never reset, so going from, say, a single-digit value to a three-digit one keeps the first, too-small measurement. The cause is that nothing ties the stored width to the value it was measured for.

The smallest fix is to key the remember on value. A new value then gets a fresh mutableStateOf(0f), the measuring branch runs again, and the new width is stored. I could instead reset the state by hand inside some effect, but keying remember already expresses "one measurement per value". The catch is that there is probably a brief frame at width 0 whenever the value changes, which looks acceptable. A change to total alone does not trigger a remeasure. That seems fine, since the label text is built only from value. I'll also update the comment. A test should move the value to a wider one and check that the measured width grows.